When the payment-voucher detail request fails, for example because there is no network, the screen stays stuck on its loading indicator and the user gets no feedback. A failed request should hide the loading view and tell the user that the network request failed.

Right now the detail screen calls OkHttpClientManager.getAsyn on the CgyflistSearchDetail URL built from userid and orderid. The onError callback is empty. So on failure relativelayout_jd, the loading overlay, stays visible indefinitely, and nothing explains why the fields never fill in. The fix belongs in that callback. I hide relativelayout_jd by setting it to View.GONE and create a ToastTool with the activity context and the message "网络请求失败".

I use ToastTool rather than a raw Toast, which probably keeps the app's messages consistent. I leave the fields unset because there is no data to show. I'm not adding a retry. That would be a larger UI change.

One thing still needs a look: whether the callback runs on the UI thread. It probably does, since onResponse presumably updates views too. A test should force a request failure and check two things: the loading view becomes GONE and the toast appears.